The create-dialog action in the translation channel is out of step with the rest of the channel code. It still uses its own create-specific timeout constant, its own coroutine wrapper for the request, and older error-reporting and state-change calls on the controller. Room joining already uses the shared timeout. Creating a dialog should honour that same shared timeout and go through the controller's common request path, whether or not a left speaker is configured. Timeouts and failures should be logged, reported and reflected in the channel state exactly as they are today.

Today the action looks for the first speaker on `SpeakerChannel.LEFT` and, if there is one, turns its gender into a `CreateDialogReq.VoiceSetting.Command`. Otherwise the voice setting is null. It then runs `CreateDialogCoroutine(owner, voiceSetting).run()` inside `withTimeout(TimeoutConfig.CREATE_TIMEOUT_MS)`. On a `TimeoutCancellationException` it calls `reportError` on the audio puller and then `dispatchPendingError` with code 2001107. Any other throwable takes its message, or a fallback string, and moves the owner to `FAILED` with `ENGINE_ERROR` and code 2001104 through `changeState`.

The rest of the channel package is converging on one set of names. `RoomJoinLambda` is moving to bound its sender with `TimeoutConfig.timeoutMillis`. The dialog request itself is built by `createDialogCoroutine3`, which is becoming an internal suspend extension on `ChannelController`. That extension returns early with null when there is no audio puller. Otherwise it builds the `CreateDialogOneChannelReq`, pushes the recognize and translate locales onto the puller, and executes the request. The action should use these paths rather than keep its own parallel versions.

I will call `owner.createDialogCoroutine3(voiceSetting)` directly instead of keeping a separate coroutine class that only wraps it. That makes the extension the one place where the request is assembled. The nullability has to line up with the caller. The action can legitimately pass null when no left speaker exists, so the extension's `command` parameter has to be `CreateDialogReq.VoiceSetting.Command?`. Forcing a non-null default voice setting at the call site would invent a value the config never asked for. I will also switch the timeout to `TimeoutConfig.timeoutMillis`, so creating a dialog and joining a room share one bound and cannot drift apart.

Error handling keeps its shape. The timeout branch still logs first and then dispatches the pending error with the same code and the same encrypted message bytes. Only the puller method changes to `logError`. The failure branch still builds the message from `e.message` with the same fallback bytes. It still sets `FAILED`, `ENGINE_ERROR` and 2001104, now through `updateRuntimeState` instead of `changeState`. I still need to confirm that `updateRuntimeState` takes the same state, reason, code and message parameters, and that `logError` accepts a plain string. `ChannelStateMachine.updateState` is being changed to take a nullable engine. `updateRuntimeState` probably forwards to it in a context where no engine is at hand, and I want to check that forwarding.

Edge cases. With no audio puller, the extension returns null without throwing. The action then completes quietly rather than failing, which is the same as any null result from the request. With no left speaker, the null voice setting now flows through cleanly, and the locales set on the puller still come from `config.sourceLang` and `config.targetLang`. The shared alias import for the string decryptor in the neighbouring files changes only how the holder is referenced. The decrypted values are the same.

A test should pin down four things. A request that outlives `TimeoutConfig.timeoutMillis` produces one `logError` call and one `dispatchPendingError` with 2001107. A request that throws produces a `FAILED`/`ENGINE_ERROR`/2001104 update carrying the exception message, or the fallback when the message is null. A config without a left speaker reaches the extension with a null voice setting. A config with one passes the speaker's gender value.